Two things go wrong with gifs in the photo editor. If I tap Finish and then press Back on the save screen, my gifs are gone from the picture and I can't drag them any more, even though they are still meant to be saved. And when I start a new editor after working in an earlier one, Edit and Delete can act on a gif I never selected. Coming back from the save screen should show every gif where it was, ready to drag again. A fresh editor should start with nothing selected.

Finish takes each gif out of gifLayout and keeps it in the static gifoviZaFinish list. The existing test checks that the layout is empty, that the gif has no parent, and that another activity was started. Nothing brings the gifs back when the user returns, so after Back from the save screen the layout stays empty and touches find nothing to drag. The second problem is in the setup that runs for a new editor. It resets fromEditGif, hasGifs, countElements and gifoviZaFinish, but not currentID. The selected id from the last session therefore carries over, and Edit or Delete can land on a gif that was never selected.

My fix has two parts. In the setup I set currentID back to 0 with the other counters. In onResume I check fromFinish. When it is set, I clear it, set fromEditGif to true again, and add each gif in gifoviZaFinish back to gifLayout. I put the re-adding in onResume rather than in the save screen, because MakerActivity owns gifLayout and the list. Clearing fromFinish there is important. A later pause and resume must not add the same views again, and addView on a view that already has a parent would fail. I still need to check where fromFinish gets set, and that it is true on this path when Back is pressed on the save screen. The gifs keep their layout params, so they should come back in the same place without any position bookkeeping.

For the test, I keep the ActivityController from setup instead of calling get() right away. That lets me drive the lifecycle. After Finish, I pause the editor, build the save screen from the started intent, and press Back on it. Then I resume, pause and resume again, so a double add would show up. I assert that the gif's parent is gifLayout again and that an ACTION_DOWN at 10,10 is handled.

For the selection bug, after the existing delete test empties everything, I open a new editor and add one gif. I run Edit, tap a sticker in the list, then Delete, and assert that the gif keeps its name rage_0 and that gifoviZaFinish holds 2 entries. I also check the reward views: reward_frames starts GONE, and reward_stickers becomes VISIBLE after the sticker button is clicked.